The diary list screen misbehaves in two ways. First, if the user changes a filter (type, word count or grade) while a page request is still in flight, the list can end up with results from the old filter mixed in. Overlapping pull-up loads can also fire duplicate requests for the same page. After a filter change, only results for the current filter should appear. Second, rows whose tag list is empty, or has more than three entries, keep stale tag text from a recycled row. They should show correct tags or none at all.

Right now, changing a filter clears the adapter with setDataClear on an empty list, shows the loading view and calls pullUpToLoadMore straight away. pullUpToLoadMore checks has_more, builds the parameter map from the filter fields, including putting mFilterResultGrade under "tags[1]" when it is not empty, and calls mFullMarkEssayModel.getDataFromServerByType(2, ...). Nothing tracks whether a request is already outstanding. So if one is running when the filter changes, a second one starts too, and whichever answer lands first in onSuccess gets added to the freshly cleared list. That is how results from the old filter get back in. Repeated pull-ups can likewise send the same page request twice.

The cause is the missing in-flight state. I'll add a loading flag that is set just before the model call and cleared at the top of both onSuccess and onFail. pullUpToLoadMore returns early while the flag is set, which stops duplicate page requests. For a filter change I can't simply drop the reload, because the user expects the new results. I also can't fire a second request, since I have no way to cancel the first one through the model, as far as I know. So I record a pending reload. When the outstanding request finishes, either callback sees the pending mark, throws the stale result away unprocessed, clears the mark and calls pullUpToLoadMore, which reads the current filter fields. Discarding the response before it touches the adapter or mPageNum is what keeps stale rows out. It also leaves the paging state as the filter change reset it. In onFail, discarding means skipping the error handling, including the status-code-2 logout, for a request nobody cares about any more. That seems acceptable, though the real request will surface the same failure again.

Edge cases: several filter changes during one request collapse into a single reload using the latest filter, which is what I want. If has_more is false at reload time, pullUpToLoadMore shows its toast and sends nothing. I need to confirm that the filter-change path resets has_more and mPageNum before this point, so a reload isn't blocked. That code sits outside this hunk and still needs a look. Also, mIsLoading is set only on the branch that actually calls the model, so the no-more-data path never leaves it stuck.

The adapter's getView has a separate problem, and its own comment admits it. When the tag list has four or more entries, the switch falls into an empty default. When the list is null or empty, nothing runs at all. Either way a recycled row keeps the previous row's text, and every view has already been made visible. I'll fold default into case 3 so longer lists show their first three tags. I'll add an else branch that hides tv_type, tv_length, tv_grade, imageview_type and imageview_length, and update the comment to match.

A test should show that a filter change during an outstanding request produces exactly one follow-up request, carrying the new parameters. It should also check that the stale response never reaches the adapter, whether it arrives through onSuccess or onFail. And it should check that pullUpToLoadMore sends nothing while a request is active. For the adapter, binding a row with four tags should show the first three, and binding an empty or null list after a fully tagged row should hide all five tag views.

Nothing outside this file should need to change, since the model call and the callbacks keep their signatures.